The turn-handling runnable no longer builds against the two-player table. The table now names its members differently: the per-card raised flags, the call that shows or hides the action buttons, the call that redraws the player's hand, and the lookup from a card string to its drawable. Names such as selectedCards and showActionButtons now belong to the three-player table instead. The runnable should compile against the two-player table's current names and behave exactly as before: revealed cards drawn, raised flags cleared, buttons hidden, hand redrawn and the knock button restored.

In cases 2 and 3, GameActionTask works on the two-player table. Case 2 reaches it through TwoPlayerTask.game and case 3 through RunOnUiRunnable.activity. Both log and clear every entry of selectedCards, call showActionButtons(false, false), hide actionPanel with 4 (View.INVISIBLE), and re-enable the knock button when gameState is non-null and in mode 0. Case 3 also calls updateHand(0, false). Case 1 draws each revealed card through getCardResource and then calls updateHand. The table class now uses cardRaised for the flags, updateButtons for the button toggle, showUserCards for the hand redraw and cardDrawable for the card-to-resource lookup. Meanwhile j_2 moves the three-player table onto selectedCards, showActionButtons and actionPanel, so the old names have changed owners. These calls no longer resolve on the two-player class. That is the whole cause.

The fix is to rename each call site to the table's current member and change nothing else. I could add the old names back to the table as aliases, but then both tables would carry both vocabularies, and that swap is what makes this confusing in the first place. The arguments stay as they are: (false, false) for the buttons, (0, false) for the hand, and the revealed card cast to String for the drawable. The loop bounds stay at the flag array's length. The logging through Logger2.o and the knock-button block are unchanged. The type of task1.game is less obvious to me. It probably is the same table, since it uses the same method names, but I still need to confirm that cardDrawable and showUserCards exist on it.

Other callers of the old two-player names probably need the same rename, and the build will list them. For tests, I would first check that the project compiles. Then, after cases 2 and 3 run, every cardRaised entry should be false, actionPanel should be invisible, and the knock button should be enabled only in mode 0. After case 1, revealedCardsLayout should have one view per revealed card.